The module's provider method is named provideOrderListApi, but it supplies a NewsListView, not an API client. The same mismatch runs across several sibling modules. Provider names should describe the type they produce, so the dependency graph reads correctly and stays maintainable.

OrderListApiFactory implements Factory<NewsListView>. Its get() delegates to a static proxyProvideOrderListApi, which calls instance.provideOrderListApi() on OrderListModule and wraps the result in Preconditions.checkNotNull. The return type is NewsListView, so the "Api" naming is misleading. It is probably left over from an earlier design. The sibling factories have the same mismatch, for example Splash with PlainView, Settings with AboutView, and Map with WalletView.

I'll rename the module method to provideNewsListView and rename the proxy to proxyProvideNewsListView so the two stay aligned. I'm keeping the factory class name and create() as they are, because other callers reference them and renaming them would widen the change. The null check and its message stay identical. OrderListModule's provideOrderListApi has to be renamed in step, and I still need to find any other callers of the old proxy name. A test should confirm that get() still returns the module's NewsListView and still throws on null.